The two score-drawing routines in HeroCanvas, the bottom-left running total and the centred bonus figure, each keep a second Graphics local. Every matching branch sets it to the incoming g, and it is used only for the final rightmost-digit draw. It is a pure alias, and it makes a reader wonder whether some branch draws to a different surface. I want that redundancy gone so the rightmost digit is clearly drawn through the same Graphics as every other digit. Rendering must stay exactly the same, including the cases where nothing is drawn.

Today drawScore and drawCenteredScore follow the same shape. A chain of range checks on the value (totalScore + score in one, 300 * bonusCount in the other) picks a digit count. Each branch draws all but the last digit directly with g.drawImage, then records the last digit's image in digitImage, its x in x, and sets g2 = g. A fallback returns early when no branch matches. After the chain, one shared call draws the last digit through g2.

The only reason g2 exists is that a local must be definitely assigned before use. Every assignment is g2 = g, though. No branch ever stores a different Graphics, clips or translates one, or creates anything. So g2 is always identical to g whenever the shared draw runs. The parameter is final and never reassigned, so g is available at that point without any help from the branches. The variable adds nothing except a question for the reader about whether some path draws elsewhere.

I could keep the shared tail and just rename things, or go further and fold the last-digit draw into each branch so the digitImage and x locals disappear too. I'd rather not restructure that much. The branch-then-shared-draw pattern is what the surrounding comments describe. Keeping digitImage and x leaves the layout arithmetic exactly where it is, while g2 is dead weight with no job left. Removing only g2, and using g for the final call, is the smallest change that removes the confusion.

The edge cases worth checking are the ones where no branch matches. For drawScore that is a negative sum from int wraparound, or a sum of 100000000 or more. For drawCenteredScore it is any product outside the eight ranges, including overflow past the eight-digit limit. Both methods return before the shared draw in those cases. So digitImage and x still need to be definitely assigned on the path that reaches the draw, and they are, because every branch sets both. The odd one-digit behaviour in drawCenteredScore, where only 0 can reach it, is untouched.

Nothing else should need to change. The draw arguments stay the same: y at height + 10 with anchor 36 for the running score, and y = 120 with anchor 17 for the centred figure. The comment on the drawScore tail mentions "before g2 is used", so I'll reword it to say the fallback returns first. The drawCenteredScore comment doesn't name g2 and can stay. Whether anything outside these two methods relied on a g2-like pattern probably isn't relevant, but a quick search for other uses of the name in the file is cheap.

For tests, since rendering is meant to be identical, I'd pin down the draw calls made on a recording Graphics for representative values. These cover each digit count from one to eight for the running score, and for the bonus the values 0, 300 (three digits) and a larger streak. I'd assert that the same images land at the same x, y and anchor, with the rightmost digit drawn last on the same Graphics. I'd also assert that a value past the eight-digit limit, or a negative one, produces no draw calls at all.